The shared editing object exposes its grouping helper under the name `lockManager`. Yet everything callers do with it is about action groups: they check whether a group is open, begin and end a group, and record which service periodicity, collection, family or train a group touches. The name makes readers think of thread locking, which is not what this object is for. That is misleading in the calendar editor and in the other editors that share the same nesting pattern. The helper's name should say what it does, and behaviour must stay exactly the same.

Today every mutating method in CalendarEditor, such as adding or removing a holiday or creating or deleting a service periodicity, follows one pattern. It asks `editor.lockManager.isGroupOpen()`. If no group is open, it calls `beginGroup()`. Where relevant, it calls `recordServicePeriodicity(id)` before it touches the maps. At the end it calls `endGroup()`, but only if it opened the group itself. DatiPeriodicitaServizio, NetworkStoreImpl and RailwayEditorImpl repeat the same pattern, and RailwayEditorImpl also uses `recordCollection`, `recordFamily` and `recordSingleTrain`. None of these calls is about mutual exclusion. They mark the boundaries of a grouped edit and note which entities it touches. Only the field name, the local flag names `locked` and `lockHeld`, and the surrounding comments suggest a lock.

I am renaming the field to `actionGroup` and leaving the method names alone. They already speak in terms of groups and records, so `actionGroup.beginGroup()` reads naturally. One option is to keep the old field and add a second reference to the same object, but then two names for one thing would live side by side. Another option is to rename the methods as well, but that would widen the change with no gain in clarity. A plain field rename is the smallest honest fix. The comments that still say "lock" are worth a look afterwards. For this step I am keeping the edit mechanical.

Behaviour must not move at all. The local flags (`l`, `locked`, `lockHeld`, `inAggiornamentoManuale`) still decide whether a method closes the group, so nested calls inside an outer grouped edit must keep the outer group open. Order matters in the creation paths. In CalendarEditor the new id comes from `editor.nextId()` after the group begins and is recorded before the object is built. RailwayEditorImpl follows the same order with `nextCollezioneId()`. That ordering has to survive the rename. The early return in the holiday removal, when the id is unknown, must still happen before any group is opened.

The class that declares the field needs the rename too, along with every other call site across the project. The compiler will catch any I miss, but I should also search for reflective or string-based uses, and probably for documentation that mentions the old name. A test should pin down three things. First, a single holiday or periodicity edit opens and closes exactly one group. Second, calling these methods inside an already open group leaves that group open afterwards. Third, deleting a periodicity that a family still references returns -1 without opening a group.